The menu landing's view-state reducer no longer builds against the code it depends on. The pickup formatter, the distance calculator, the delivery fee and minimum helper, the empty-location domain results, the ordering configuration storage, the ready-time picker key and the menu configuration's time-selection flag have all been moved or renamed. The reducer still uses the old names. I want it brought in line so the module compiles again, with exactly the same landing screen behaviour: distance text, delivery fee and minimum text, empty pickup and delivery prompts, and the ready-time selectability rules.

The reducer maps landing domain states to view states. For a successful state it formats the distance between the device and the merchant with two decimals in Locale.US, and leaves it blank when there is no device location. It builds delivery additional-info text from the fee and the minimum. It turns the two empty states into "get started" prompts, pickup always labelled as pickup and delivery taking the cart's fulfillment type. isReadyTimeSelectable reads a ready-times boolean from configuration storage and a time-selection flag from the menu configuration. All of that logic is fine. The problem is only that the identifiers it calls have gone away.

So the cause is the rename elsewhere, and the fix is to follow it. PickupFormatter now lives under app.pickup. The distance call is now distanceInMiles. The fee and minimum checks are now isChargeable and hasNonZeroAmount. The empty results are now SelbeRenResult.EmptyPickupLocation and SelbeRenResult.EmptyAddress. The configuration storage field is now storage. The key is now OrderingSettings.OrderingKeys.readyTimePickerFlag. The menu flag is now menuTimescopingEnabled. I could keep deprecated aliases under the old names in the helpers instead. That would leave two names for the same thing and hide the rename, and the factory in SelbeRenResult has already moved to the new LocationResolver.LocationResult and CartCheckResult.Valid.INSTANCE forms. Updating the callers is the consistent choice.

I have to be careful that each new name really means the old thing, and that I don't swap a check. In the additional-info branches, the minimum check goes with getDeliveryMinimumAmount and the fee check goes with getDeliveryFeeAmount. That pairing has to survive in all three conditions, including the negated halves. Otherwise the "minimum only" and "fee only" labels could flip. The name distanceInMiles suggests miles. I should confirm that the old distanceBetween also returned miles, probably it did, because the formatted string is shown without conversion. If the units changed, the label would silently be wrong. isChargeable is worth the same check: I need to confirm it treats a zero fee the way hasDeliveryFee did.

Edge cases stay as they are. A null geoLocation still yields blank distance text. Neither fee nor minimum still gives TextBinder.EMPTY. In the empty pickup branch, the location dialog still depends on whether the cart is empty. With ready times enabled but the menu flag off, the result is still false. I won't touch the ready-time comparison that follows.

Beyond this file, other callers of the same renamed members need the same treatment. DomainStateMapper is already being moved to mapToViewState, enablePoweredByGrubhubLogo and coordinatesFactory. Any remaining references to LocationResult2, LocationSuccess.geoLocation, or the old helper names should probably be searched for across the module. The interface method name on ViewStateMapper also needs a look, since DomainStateMapper renames its override. If the reducer overrides the same method, it would likely need the same rename. I should check that rather than assume.

For tests, the new SelbeRenResultTest covers the factory. A pickup cart with a resolved location gives PickUpSuccess with the first ready time dropped, and a pickup cart without a location asks for one. For the reducer I'd want tests that pin three things. First, EmptyPickupLocation and EmptyAddress map to the get-started states with the right strings. Second, the three fee and minimum combinations and the empty case produce the expected text. Third, isReadyTimeSelectable returns false when readyTimePickerFlag is on, ready times exist and menuTimescopingEnabled is off.